The song row holders still extend the unclear base class s1.c0_2, and callers reach the row view through its cryptic field `a`. They should be ordinary RecyclerView.ViewHolder subclasses, with listeners using the standard `itemView`. That makes the adapter code readable and consistent with the platform API.

DownloadClickListener gets the row's context through `holder.a` in two places: when it builds the "添加到播放列表" dialog, and when it resolves the external "cache" files dir for the like list. SongHolder and SearchSongHolder extend s1.c0_2, and its `a` field is the row view. Once these holders extend RecyclerView.ViewHolder directly, that field is `itemView` instead. So every reader of `.a` has to move to `.itemView`, or it will not compile. That includes this listener, AddToPlayNextListener, ActionClickListener2, the long-click listeners, and the holders' own favorite-tint code.

I am making a straight rename rather than adding a getter on the holders, because `itemView` is the field every RecyclerView user already knows. Behaviour should not change. The context comes from the same inflated view, so the MainActivity check in AddToPlayNextListener and the fallback from getExternalFilesDir to the internal files dir work as before. Other holders, such as LikedSongViewHolder, CardSongViewHolder and SongCardViewHolder, are also read through `itemView`. Their base classes probably need the same change, and any remaining `.a` uses still need a project-wide search. A test should check that the dialog and the like-list file path still resolve from the row's context.